Across the generated model classes, the null checks and equality helpers are called through opaque names: unnamed.Intrinsics or unnamed.kec, with single-letter methods d and a. Readers cannot tell what these calls do, and the names differ between files. The calls should go through the standard Kotlin runtime helpers under their real, descriptive names, so every model class reads the same way.

Right now RetryRequestNotAllowed imports unnamed.Intrinsics. Its constructor calls Intrinsics.d on message and code, and its equals compares message() and code() with Intrinsics.a. Sibling classes do the same thing through unnamed.kec. From how the calls are used, d is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. These line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I will point the import at the Kotlin class and rename the calls. I won't write local helpers or inline Objects.equals, because the shared runtime class already exists and keeps every model consistent.

The behaviour has to stay exactly the same: the same parameter names are passed, and equals is still symmetric with null fields. The same swap applies in the other model classes. Some of their comments still say "kec.d" and probably need rewording. A test should check two things. First, constructing with a null message or code throws with the parameter name. Second, equal field values compare equal.